Today a single stall visit at the fair is the whole reward: one player standing near a chest-side stall for a short while is enough, and the stall owner just gets a "visit" notice. A stall owner should instead become a fair merchant ("Marchand de foire !") once three different households have visited the stall. A household is counted by connection address, so one person with several accounts cannot fake the visits. This makes being a merchant something others have to come to the stall for. The fair integration test should cover this end to end.

Right now the fair test has Alice place a chest at 102 64 100, so her stall opens beside it after the two game minutes. Bob stands at 103 64 103 and turns every 20 ticks so he counts as active. The loop stops as soon as "Visite a ton etal" shows up, and the final assertion checks only that text. So a single visitor is all the behaviour needs today. That is the gap: one account lingering near a stall should not be worth the same as real foot traffic.

I want the reward to be the merchant status, given after three distinct households have visited. I key households on the player's IP address, not on the player identity, so alts from one machine or one home network only count once. The per-visit notice can probably stay. But the test should stop waiting for it and wait for "Marchand de foire !", because that message is the new milestone. Counting distinct UUIDs would be simpler, but it would let one person reach the threshold alone. The address needs to be read from the connection on the server side. How the stall's visit tracking stores visitors and turns them into households still needs a look when I change the server code.

For the test I add two more players, Fay and Gus, and the harness's "ip" command gives Bob, Fay and Gus separate documentation-range addresses. Each of them stands near the chest, at 103 64 103, 97 64 103 and 98 64 97, all within a few blocks of 102 64 100. Every iteration also turns each of them with the same `i % 90` yaw trick, so none gets dropped as idle. The loop still has its 400-iteration bound, with 20 ticks per step. Since the visits happen side by side rather than one after another, the budget should still be plenty. The Javadoc on the test method changes to describe three households and three addresses.

The test should pin down that the merchant message appears once three different addresses have visited, and the old "Visite a ton etal" assertion is replaced by the merchant one. The order delivery check and the shooting-game checks stay as they are. A useful further check, maybe in a unit test later, is that two accounts sharing one address count as a single household. The end-to-end test here only proves the positive path.